Every service request sends the signed-in user's id as "userId", and it is read from the application object through an accessor called getUserId_2(). That name gives no hint of what the value is or why it carries a "_2" suffix, so anyone writing a new request has to go and check that it really is the current user's id. The accessor should have a name that says plainly it returns the id of the user who is signed in now. The values sent and the request fields must not change.

Every request method in SquareService builds its form map the same way. It casts the application context to App, puts app.getToken() under "token", and puts app.getUserId_2() under "userId". Then it adds the fields for that call: page, postId, postContent, commnetContent, commentId, squareNoticeId. NoticeService, StudyService, MaintainService, MessageService, CarService and UserService follow the same pattern. UserService also parses the value with Integer.valueOf to set the id on the user object it sends.

The trouble is the name. "getUserId_2" does not say whose id it returns, and why it has a numeric suffix is unclear. The comment near the top of the first SquareService method even has to explain that every request sends "the id from getUserId_2()". That is the kind of explanation a better name makes unnecessary. I want the accessor called getCurrentUserId(), since that says what the value means at each call site: the id of the user who is signed in now.

The repetition hints at another fix: a helper in BaseService that puts the token and user id into the map. I am not doing that here. CarService does not extend BaseService, so a base-class helper would not reach it. It would also change how every method builds its map, which is more than a naming fix calls for. I also don't want to keep the old name as a deprecated alias that forwards to the new one. Two names for one value would leave new code free to pick either, and the confusion I'm trying to remove would stay. A straight rename, done everywhere at once, lets the compiler find every call I miss.

What must stay the same is what goes over the wire. The map key stays "userId" and the token handling stays as it is. The returned value should be exactly what getUserId_2() returned before, so the App side has to be a pure rename with no change to where the id comes from. The UserService path that calls Integer.valueOf on the id still behaves the same. If the id is empty or missing, that call still fails in the same way, and this change doesn't touch that. The unrelated notes in SquareService stay untouched: pageNo and squareNoticeId are passed unchecked, the "commnetContent" spelling is deliberate, and the upload reports back on a worker thread.

Beyond the service classes shown, the App class itself has to change. Any other callers, probably in activities, adapters or other services, still need a look, and a project-wide search for getUserId_2 should come back empty when I'm done. I also need to reword the explanatory comment in SquareService so it names the new accessor. If I don't, it will point readers at a method that no longer exists.

For testing, the main guarantee is that the build compiles with no remaining reference to the old name. Beyond that, a test that sets a known user id and token on App, then calls a few service methods through a stubbed request queue, should check that the map still holds the same id under "userId" and the same token under "token". It should also check that the other fields, such as postId and page, are still passed through unchanged.